Cards made while the app is offline are counted only on the device, in the evaluation status. That count already lowers the number of cards left that the main screen works out, but nothing ever reports it to the licence server. The server's used-card count therefore drifts from the device's. We need a way to send the offline count to the server from a UI-thread caller and from code already running in the background. The server's reply should reach the caller's handler, so both sides agree on how many cards are used.

Today MainActivity only reads the counts. Its static helper takes the maximum card limit and subtracts the used card number and the evaluation status, with the evaluation status clamped at zero, then clamps the result at zero. The evaluation status is the local tally of cards made offline. No code in this class sends that tally anywhere, so the server keeps an older count. The license SDK's PlusNumberTask can report a card number, both as a task that runs in the background and through a blocking PlusNumberSync call. It replies to a Handler with its CARD_NUMBER_PLUS_MSG message, which I note in the docs as message 4.

I add two static entry points next to the existing counter. Callers on the UI thread get one that starts a PlusNumberTask with their handler. Callers already on a worker thread get one that calls PlusNumberSync directly, so they don't start a nested task. Both take a Context, a Handler and a show-result flag. For now the flag is only carried in the signature; neither path reads it yet.

Both paths need the same eight values in the same order: app version from VersionManager, user id, token, account name, the offline card count, and then id, token and account again as the "new" identity. I build them in one private helper so the order lives in one place. There are no old and new accounts here, so the signed-in account fills both slots. The task takes strings, so the sync path turns the version and count back into integers. I read the evaluation status inside a synchronized block on PlusNumberTask.SYNOBJ, because the task probably updates that status when the reply comes back. I clamp it at zero, the same way the card-left helper does, so a negative stored value is never sent.

A test should check the argument array: the order, that the version and count are numeric strings, that the count is zero when the stored status is negative, and that the second identity matches the first. It should also check that a stub handler receives the PlusNumberTask.CARD_NUMBER_PLUS_MSG message from both the async and sync paths. Callers that should trigger the report still need a look.